ExtendableSavedState, in the savedstate package, is built on opaque types: it extends i0.a_2, keeps its bundles in a g_2 map, and reads entries through methods named i and m. It is hard to read, and it does not compile against the platform view classes and the AndroidX collection library the project now builds on. The class should be written against those standard types. What it writes to and reads from a Parcel must not change.

Today the class extends i0.a_2 and stores its per-key bundles in a g_2<String, Bundle>. It is made in two ways: from a superState with no size given, or from a Parcel with N entries, rebuilt from a string array and a typed Bundle array. writeToParcel loops over the map with i(i) and m(i) to fill the keys and states arrays. The names tell nothing about what these types are. From how they are used, i0.a_2 is probably a saved-state base class, g_2 an array map, and i and m probably fetch the key and value at an index, though each still needs a check. I plan to swap in android.view.AbsSavedState as the superclass and androidx.collection.SimpleArrayMap for the field. This keeps the index-based access, which the parcel layout depends on. A HashMap would drop keyAt and valueAt and force an iterator-based rewrite for no gain.

SimpleArrayMap keeps the constructor with a capacity, so new SimpleArrayMap<>(N) carries over. Because states is a public field, any callers that use g_2 methods on it need updating, and the AndroidX collection dependency has to be on the build path. The super(in, loader) call and the CREATOR probably need a look to confirm they fit AbsSavedState's constructors. A test should write an instance with several keys to a Parcel and read it back, checking that the keys, their bundles and the order all match.